Three things go wrong around the session lifecycle. When someone signs in inside the app, the real-time channel and the tracker syncing never start. They only start on a process start that already has a signed-in user. When someone signs out, those services keep running, and the signed-out screens stay open behind whatever was showing. Remote Config values fetched in the background are also never applied. Sign-in should bring the session services up. Sign-out should stop them and leave the user on the welcome screen with nothing else behind it.

In `WhistleApplication.onCreate` the app initializes the feature flag manager and starts `pusherManager` along with the other managers. Nothing in the application object listens for `UserSessionManager.BROADCAST_INTENT_FILTER_SIGNIN_COMPLETE` or `BROADCAST_INTENT_FILTER_SIGNOUT_COMPLETE`. An in-app sign-in therefore never starts the pusher, `bleManagedDevicesClient` or `syncNearbyDevicesClient`, and a sign-out never stops them or navigates away. `featureFlagManager.initialize` runs, but nothing calls activate, so values the background worker fetched never take effect. I'll call `featureFlagManager.activate` right after initialize and log whether it succeeded.

I'll register one `BroadcastReceiver` for both actions, since the application object already holds these managers and lives as long as the process. Spreading the handling across activities would miss whichever screen happens to be in front. On sign-in the receiver starts the three services. On any other action, which can only be sign-out given the filter, it stops them and starts `whistleRouter.intentFor("home_screen")` with `FLAG_ACTIVITY_CLEAR_TASK`. Starting from an application context probably needs `FLAG_ACTIVITY_NEW_TASK` as well, so I still need to check what the router already sets. I also need to check that `start` is idempotent, because launching while signed in may already start these services, and a repeated sign-in broadcast shouldn't open a second channel.

Alongside this, `PusherManager` takes a `Context`, so the `new_achievement` intent it builds is actually broadcast and the main screen can show the modal. That means updating its factory, the component wiring and the test constructor. A test should check that the sign-in broadcast starts the pusher, and that sign-out stops it and launches the welcome screen with the task cleared.